Several fragment base classes that hand-roll Hilt wiring each carry their own copy of the same injection plumbing. This file's base web-view fragment is one of them, alongside the objectives, time-slot and services bases. The duplicated parts are the lazily built component manager with its lock, the once-only inject guard, and the view-model factory override. The copies drift in small ways and are tedious to keep consistent. Pull that shared logic into one reusable place so each base fragment only states which injector and fragment type it uses. Injection must still happen exactly once, and the component and view-model factory must behave as before.

Today BaseWebViewFragment implements GeneratedComponentManager itself. It keeps a volatile nullable FragmentComponentManager guarded by a private lock object and builds it with double-checked locking inside generatedComponent(). An injected boolean makes inject() run once; inject() casts the generated component to WebViewFragmentInjector and injects this as WebViewFragment. defaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory. Both onAttach overloads call ensureComponentContext() and then inject(). The same shape, nearly line for line, sits in ObjectivesBaseFragment, BaseTimeSlotFragment and BaseServicesFragment, each with a different injector and fragment cast.

The real need is removing that duplication. Only the injector interface and the concrete fragment type differ from class to class, so I'll move the manager, the lock, the once-flag and the factory call into a small helper, FragmentInjection in app.di. It takes the fragment and a lambda that receives the generated component and performs the cast and inject. Each base class then holds one property, for example FragmentInjection(this) { (it as WebViewFragmentInjector).inject(this as WebViewFragment) }, and delegates generatedComponent(), defaultViewModelProviderFactory and the inject calls to it.

I could lift the whole Hilt fragment scaffolding into a shared abstract superclass. But these bases already extend different parents and are generic in different ways, so a superclass would fight the hierarchy. Composition is the smaller step. I'm also deliberately leaving the component context wrapper, the disableGetContextFix handling and onGetLayoutInflater in each class for now. They touch the fragment's overridden getContext and inflater, so they are more entangled with the class itself.

The edge cases carry over. The deprecated onAttach(Activity) path must still call inject once, and the helper's guard must make a second call a no-op. The lambda captures `this` during construction but isn't invoked until onAttach, so the unsafe-looking `this as WebViewFragment` cast runs only after the subclass is fully constructed, as before. The helper needs to keep lazy, thread-safe creation of the FragmentComponentManager, so generatedComponent() can still be called before onAttach without duplicate managers. The defaultViewModelProviderFactory override drops its explicit ViewModelProvider.Factory type and relies on the helper's return type. The ViewModelProvider and DefaultViewModelFactories imports go away here, and the helper has to own them. The other base fragments get the identical treatment, and any further copies elsewhere probably need a look too.

A test should pin down three things. Attaching a subclass fragment triggers the injector exactly once even across both onAttach variants. generatedComponent() returns the same instance on repeated calls. The view-model factory still comes from Hilt's fragment factory, so @HiltViewModel view models resolve as they do now.